The visit-list screen contract declares every data call in its Model interface (groups, buildings, visited items, visit submission, houses, owner info) as returning `l_2`, a type from the `hp` package whose meaning is unclear. The contract should expose the standard RxJava `Flowable` instead, matching the `Api` interface and the other screen contracts. That way implementations and presenters work with a well-understood reactive type.

Today `VisitListContract.Model` imports `hp.l_2` and wraps each `InfoResponse` in it. This covers `loadGroups`, `loadBuildings`, `loadVisitedItems`, `submitVisit`, `loadHouses` and `loadOwnerInfo`. The retrofit `Api` interface, `OwnerInformationService`, `VisitSelectionContract` and `WelvoVexLookup` are all moving from `l_2` to `io.reactivex.Flowable`. If this contract kept `l_2`, its implementation could no longer simply return what `Api` hands back. So I swap the import and the six return types and nothing else. Keeping one reactive type across the network layer is better than adapting at the model boundary, which would only keep the unclear type alive.

I leave the parameters alone, including the quirk that `loadOwnerInfo` here takes a `buildingId` while `VisitSelectionContract` keys it by `houseId`. The paging arguments on `loadVisitedItems` also stay the same. The concrete model that implements this interface probably needs the same return-type change, and the presenter's subscriptions still need a look to confirm they compile against `Flowable`. Any `l_2`-specific operators or adapters used there would break. The main check is that the build succeeds with no remaining `hp.l_2` references. A small test should stub the model and confirm the presenter still receives group, building and visited-item pages and the submit result through the `Flowable`.